The fare meter's older calculation path gives wrong fares and sometimes hangs or crashes. With three or more distance ranges, long trips skip the higher tiers. With a single range, any trip longer than that range never finishes. The part-km charge can read past the end of the tariff list. A distance of 3.5 km is treated as 3.05 km, and phones using a comma decimal separator can fail. Night flat fares start from the wrong base, and waiting time drops whole hours. This path should charge the same fares as the current calculator.

The tiered walk in this class loops i upward from 1 and stops at the first range whose lower neighbour's bound the remaining km exceeds. With bounds 5 and 10 and a 12 km trip, it matches bound 5 first. It charges 7 km at cost_list[1] and then 5 km at cost_list[0], so cost_list[2] is never used. The distance should be cut at the highest bound it exceeds. I will reverse the loop to run from cost_list.size() - 1 down to 1. That charges 2 km at cost_list[2], then 5 at cost_list[1], then 5 at cost_list[0]. Reversing keeps the existing inner body and break logic, and it still assumes cost_list is sorted by ascending getToDistanceValue.

With one range the for loop has no iterations. If the remaining km is above that range's bound, the closing check never passes, remainingKm never shrinks, and the while loop spins forever. I will let the base-band check also succeed when cost_list.size() == 1, so every km of a single tier is charged at its own rate. The same reversal and guard go into the integer day walk in calculateCost and into the double day and night walks further down. The same tier code in GoogleMatrixRequestwhenAppCamefromBGOld needs the identical fix.

The fractional charge has a similar fault. Its loop goes upward and takes the first bound that actualKm reaches, then reads cost_list.get(i + 1). That picks a low tier for long trips and throws once the matched range is the last one. I will walk from the end down to 0 and clamp the index with Math.min(i + 1, size - 1). The fraction is then priced at the range after the highest bound reached, or at the last range. The fallback branch for trips below the first bound stays as it is.

The km and fraction split comes from String.valueOf(sum) split on a dot. For 3.5 that gives "5", which the hundredths logic reads as five hundredths. I will format with String.format(Locale.US, "%.2f", sum) so there are always exactly two digits and a dot. The DecimalFormat("#.##") results that get parsed back with Double.parseDouble also need DecimalFormatSymbols for Locale.US. Otherwise a locale that uses a comma produces text the parser rejects.

In the night branch of calculateFlatCost, the base for trips at or above the minimum distance is getCtFlatMinDistNight. That is a distance, not a cost, so it should be getCtFlatMinCostNight. The branch below the minimum returns getCtFlatMinCostDay and should return the night minimum cost. calculateWaitingTime applies % 3600 before dividing by 60, so 3725 s becomes 2 minutes. Dropping that term gives 62 whole minutes. The % 86400 stays as it is. I should also update the comments on these paths so they describe the new behaviour, including the 3.5 to 50 example.

For tests, FareMeterTest should build both Old classes and point their fastSave at FastSave.getInstance(). It should then check that they agree with GoogleMatrixRequestwhenAppCamefromBG. Under the tiered day tariff, calculateCostNew(12, 50, 12.5) and the BG-old calculateCost(12, 5) should both give 200. calculateCostNew(7, 0, 7.0) and calculateCost(7, 0) should give 140. Under the flat tariff, calculateFlatCost should give 96 for 5 km and 60 for 1 km on both classes. A single-range tariff is worth covering too, to confirm the walk terminates. Night flat fares and waiting times longer than an hour probably deserve their own cases.